Several adapter callbacks name their parameters with meaningless placeholders such as `i` and `i1`. A reader has to go to the base class to learn that these are item or view types. The parameters should carry descriptive names so the adapters read clearly, with behaviour left unchanged.

In LeaguesViewAdapter, `onCreateItemViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindItemViewHolder` ends with `int i1`. Both integers are the item type that SectioningAdapter passes in. Neither method reads the value. `onCreateItemViewHolder` also stores the new LeagueViewHolder in a local variable only to return it on the next line. I'll rename both parameters to `itemType` to match what they mean in the sectioning API, and return the holder directly. These are pure renames inside overrides, so signatures, inflation of `R.layout.item_league` with attachToRoot false, and binding logic stay the same.

The same placeholder naming shows up in other adapters. In AdministrationOptionsViewAdapter, a plain RecyclerView.Adapter, the right name is `viewType`, not `itemType`. Other adapters in the project probably need the same sweep and should get a look. Nothing here changes behaviour, so no new test is needed. A successful build and the existing list screens still rendering are enough.